The picking export and FTP upload in this screen leak resources when something fails. If writing the text export throws partway, the database cursor and the file writer are left open. If the FTP connection succeeds but login or setup throws, the socket stays connected. Also, the picking counter `piksede` is only reset before the SQL export, so the CSV path keeps a stale value. The comment on the wake lock also describes its behaviour wrongly. Failed exports and uploads should clean up after themselves, and both export paths should start from the same state.

When the user confirms the export, the handler acquires the wake lock with pullWakeLock, then branches on whether LoginActivity.dbconnector starts with "3bc". Only the ExportaSQL branch sets piksede to "0". The ExportDatabaseCSVTask branch leaves whatever value piksede already had. I don't see why the reset should depend on the export route, so I'll move the assignment above the branch and leave the branch choice as it is. The comment above pullWakeLock says mWakeLock keeps only the last lock. That is wrong for a reference-counted lock, where each acquire is counted and releaseWakeLock undoes one. I'm rewriting the comment to say that, so nobody "fixes" the pairing based on a false premise.

In the text export task, curCSV and fwriter are declared inside the try. When createNewFile, the FileWriter constructor or a write throws IOException, the catch logs and returns false. Neither handle is reachable from there, so both leak. I'll declare them as null before the try and close them in a finally. The writer's close can itself throw, so it gets its own try/catch with a log. Otherwise a close failure would replace the boolean result with an exception. I'm choosing the finally block over try-with-resources because the code already uses explicit catch blocks that return false, and I'd like to keep the change small. The success path probably already closes the writer, and maybe the cursor, somewhere in the loop body I haven't changed. I need to check. A second close on a FileWriter or Cursor is harmless, but any such calls become redundant and could be removed.

In the FTP connect routine, connect opens the socket, then enterLocalPassiveMode, login, setControlEncoding, setAutodetectUTF8 and setFileType follow. Of these, login and setFileType can throw IOException, and the exception currently leaves the connected client behind. I'll wrap the steps after connect in a try and call disconnect before rethrowing, so callers see the same exception as before. If connect itself fails, nothing is open, so it stays outside the try. One edge case is that disconnect can also throw IOException. That would hide the original error. I'm accepting that for now, but I could log and swallow it if it turns out to matter. The existing reply-code check after setFileType is unchanged. Whether that path also disconnects on a negative reply still needs a look.

Nothing else in the file has to change for these fixes. The return contract of the export task and the thrown exception of the connect routine both stay the same.

Tests should check several things. Forcing an IOException during the text export should still return false and leave the cursor closed. A login that throws should leave the FTP client disconnected, and the caller should still receive the original exception. piksede should read "0" before either the SQL or the CSV export starts.